The SDK's HTTP layer promises more than its request interfaces use. A @Body may be a JSONObject, JSONArray, String or any object turned into JSON through Gson, and a call's result may be a JSONObject, JSONArray, String or a Gson type. The contract should shrink to what callers rely on, with the class and @Body documentation saying exactly that, so there is less surface to keep correct.

Today the request builder in KwaiHttp checks whether a @Body argument is a JSONObject, JSONArray or String and sends its text as is, and sends any other argument through gson.toJson. On the response side, parse builds a JSONObject or JSONArray directly, returns the raw text for String, and hands every other type to Gson. I want the body always sent as arg.toString(), which is still correct for a JSONObject or JSONArray, and I want parse to keep only the JSONObject branch before the Gson fallback. That lets the JSONArray import go, and the @Body annotation's doc becomes "a JSONObject or JSONArray, sent as its text" to match.

The risk is in callers, which I still need to check across the project's request interfaces. Any @Body that is a plain data object would now be sent as its toString output instead of JSON, so each one must already pass a JSONObject or JSONArray. Any call typed as JSONArray or String would now go through gson.fromJson, which will not hand back a JSONArray or the raw text the way it does today, so those return types must not be in use. The gson field stays, because parse still needs it for typed results. A test should confirm that a JSONObject body arrives as its exact text, that a JSONObject response is parsed directly, and that a Gson-typed response still maps into its fields.